The Yuki no Ame dash always moves the player a full 12 blocks along the look direction, even when a wall or other block is in the way. This lets the player pass through walls or end up inside them, and it hits entities on the far side. The dash should stop just before the first block in its path. It should only hit entities along the part of the path it actually covers.

Right now the dash computes `end` as `start` plus twelve times the look vector, with no check of the world. The hit loop then samples `i` from 0 to 12 along that same line from `start`. A wall at six blocks doesn't shorten anything: the player lands past or inside it, and a zombie behind it still falls inside one of the sample boxes. I'll walk the path in whole look-vector steps. For each step, I shift the player's bounding box from `m_20191_` by `look` scaled to steps + 1 and ask `level.m_45772_` whether that box is clear. I stop at the first step that isn't clear or when I reach 12. Testing the whole box instead of a ray from the eye also catches blocks at foot height. Keeping integer steps means the hit loop can run to `steps` instead of 12 with no other change, and a blocked first step leaves the player in place with only the i = 0 box checked.

Senbonzakura has the same dash and needs the same fix. The Pyrerizer leap also needs it, split into eighths. A test should put a two-high wall at x = 6 ahead of a player at the origin looking along +x. The player should end at (5, 64, 0), and a zombie at x = 10 should take no hits.